The test code casts every findViewById result to the exact view type it already assigns or returns, for example AutoNextMoreitemListView, PullToRefreshListView or CustomTitleBar. These casts are redundant and add noise. The tests should read cleanly without them, and their behaviour should stay the same.

In PeopleMenusTest, the helper list(TabMenuHomeActivity) casts the people_listview lookup to AutoNextMoreitemListView. The detail test does the same when it assigns posts. Since the SDK made findViewById generic, returning the type the call site asks for, these casts are redundant. They are probably also why the IDE flags these lines. Where the result goes into a typed local or a return value, type inference supplies the type, so dropping the cast changes nothing at runtime. I keep the casts where the result is used inline. The TextView cast in PeopleFragmentTest and the ICSStyleEditText cast in MyVisitorActivityTest both need their casts to call methods directly on the result.

The same cleanup belongs in the sibling tests: InvitationActivityTest, ProfileEditActivityTest, PeopleFragmentTest, MyStoryFragmentTest and MyVisitorActivityTest. No new test is needed. The suite should compile and pass exactly as before, and that pins down that nothing changed in behaviour.